Activities and fragments bind their views with an annotation whose name and attributes (`b_2`, `a`, `b`) are unclear. These screens should use the framework's readable view-binding annotation, with named id and click attributes. Every view must still be bound exactly as before.

In this registration-success screen, the nickname and email fields (`mNickNameEt`, `mEmileEt`) and the submit button (`mSubmit`) are bound with the fully qualified `org.kymjs.kjframe.c.b_2`. The id is passed through attribute `a`. The other screens use the same annotation, sometimes with `b = true` for click handling. The names say nothing about their meaning, so the bindings are hard to read and maintain. I'm moving each screen to `org.kymjs.kjframe.ui.BindView`, with `a` becoming `id` and `b` becoming `click`. This file uses no click flag, so only the ids carry over. I keep the fully qualified form here instead of adding an import, to match how the file already refers to the annotation.

I still need to check that the framework's injection step, probably in the base activity or fragment classes, reads `BindView`. Otherwise the fields will stay null at runtime. The `org.kymjs.kjframe.d.d` import is unrelated and stays. The other screens need the same replacement, and those that import the annotation must switch that import along with it. A test should confirm these three fields are non-null after layout inflation. It should also confirm that fields marked `click = true` elsewhere still get their click listeners.